The prescription calendar loader and its sibling controllers talk to the server through client types and methods with unclear names (`u_2`, `b_2`, `t_2`, `b`, `M`, `a`). Reading or changing them means guessing what each one does. The loaders should use the ordinary Retrofit client, call and response types and their usual method names. The calendar loader's behaviour must not change: progress is shown once, cleared on both outcomes, and the response body goes to `handleResponse`.

Today `loadData` gets a `u_2` from `ApiClientFactory.createApiClient`. It builds `PrescriptionApi` with `b` and gets a `b_2` call back from `listPrescriptionProductRxCalendar`. It queues that call with `M`, and in `onSuccess` it unwraps a `t_2` with `a()`. I read these as a client factory, a call, enqueue, a response and its body, but the names tell a reader none of that. The same pattern repeats in the market report loader, both prescription tasks and the training saver, so I want to fix them together rather than in only one place.

I am switching straight to `Retrofit`, `Call` and `Response` with `create`, `enqueue` and `body()`. I am not adding a local wrapper with friendlier names, which would only hide the library again. This is only compile-safe if the shared pieces move at the same time. `ApiClientFactory.createApiClient` has to return `Retrofit`. `BaseCallback.onSuccess` has to take a `Response`. `extractError` has to accept a `Call`. The `PrescriptionApi` and `TrainingApi` methods have to declare `Call` return types. Those all still need a look, as does any other caller of the old types.

The control flow itself must stay as it is: `showProgress`, then `extractError`, then enqueue, with `hideProgress` on both callbacks. One edge case is that `body()` can be null for a non-success response. `handleResponse` should be checked to make sure it tolerates that as it did before. A test should pin down that a successful response reaches `handleResponse` with its body. It should also check that progress is cleared after both success and failure, and that the requested response fields stay as they are.